The timesheet model class decides clock-in, clock-out, switch, crew, edit and forced clock-out behaviour by comparing save actions against bare integers such as 200, 201, 203, 211 and 213. These appear in the sync decision, the end-time rounding gate, the rounding logic, event tracking, reminder handling and validator calls. Nobody can tell what a number means without looking it up, and a typo or a changed code would fail silently. The class should refer to save actions by their meaning, using the project's existing shared definitions, with no change in behaviour.

Right now every decision about a save action in this class compares against a raw integer. `shouldSyncWithSaveAction` returns true for 200, 201, 202, 203, 210, 211 and 213. The clock-out rounding gate in the save path checks 201, 203, 211 and 213. `timesheetRounding` treats 200, 202 and 210 as clock-in and 201, 203, 211 and 213 as clock-out. Event tracking uses 200, 201 and 213. Reminder notifications are marked read for 200 and 201. The forced clock-out and end-shift paths assign 201, 203, 204, 207 or 213, and the validator calls pass 200, 201 or 208. The only explanation for these numbers is in nearby comments.

The trouble is that the same codes are repeated across a dozen sites and must agree with each other and with the rest of the app. A list like the clock-out set appears twice, in the save path and in `timesheetRounding`. If one copy is mistyped, for example 212 for 213, nothing warns anyone. The project's flags utility already holds named save-action values, so the fix is to use them. That means importing that class and replacing each literal with the constant that has the same meaning.

I could add private constants to this class, or introduce an enum for save actions. Local constants would create a second source of truth that could drift from the shared one. An enum would change the `int` signatures of `saveRegularTimesheet`, `timesheetRounding` and the validator methods, and that change would ripple into other files for no behavioural gain. Reusing the shared ints keeps every signature the same and leaves nothing else to update.

The main risk is the mapping. I have to check each constant's value against the literal it replaces: 200 clock in, 201 clock out, 202 and 203 switch in and out, 204 switch time-edited, 207 time-edited, 208 edit, 210 and 211 crew in and out, 213 location-forced clock out. I have to do this against the actual definitions rather than the names. One wrong pick would quietly change syncing or rounding. In `checkRegularTimesheet` the literal is 208, and I need to confirm it really matches the edit constant and not the time-edited one. The default of clock out in the forced and end-shift paths must stay the fallback, so the conditional overrides still behave as before.

The comments in the file still describe actions by number, such as "213 for a location-not-shared reason". They stay accurate as long as the constants hold those values, so I will leave them for now. Updating them to the names could be a later cleanup. Callers in other files that pass these codes are outside this change. Whether they also use literals still needs a look.

A test should pin down the behaviour that must not move. `shouldSyncWithSaveAction` should be true for exactly the seven clock-in and clock-out style actions and false for 204, 207 and 208. The end-time rounding gate should fire only for the four clock-out actions. `trackClockInOutEvents` should be reached only for clock in, clock out and the location-forced clock out, with the clock-in and auto-timed-out flags set correctly. A forced clock-out with `LOCATION_NOT_SHARED` should save with the location action, and any other reason should save as a plain clock out.